The files-list and label-row composables still use a set of local helper types: a locals map, an attach callback, a key-hash helper, a group-closing helper, a rectangle shape holder and a text-weight object. The rest of the UI module is moving to the standard Compose runtime types and the shared node helpers. This file needs to follow that move so it builds against the same APIs as its neighbours. Nothing on screen should change. Empty and non-empty lists, the divider, and the label row with its value pushed to the end must render exactly as they do now.

Today the files list builds its layout nodes by hand. For each column or row it reads the compound key hash. It takes the current locals through `composer.currentLocals()` into a `LocalsMap` and materializes the modifier. Then it starts a node and sets the measure policy, locals, key hash, an attach callback (`ThemeDefaults.onAttach`, typed `NodeCallback`) and the modifier. The nested columns get their key hash and callback through `NodeKeyHelpers.applyKeyHash`. When the list is non-empty, everything opened inside the branch is closed in one call, `GroupHelpers.endGroups(composer, false, true, false)`. The label row paints its background with `RectangleShapes.RECTANGLE`. It gives the label a weight by passing a freestanding `new TextWeight(1.0F, true)` into the padding helper.

The goal is to put these on the same footing as the neighbouring composables, which already use the runtime's own types. The locals become a `CompositionLocalMap` from `composer.getCurrentCompositionLocalMap()`. That type already fits the `setLocals` setter, and this file's label row also passes its locals through `getSetResolvedCompositionLocals()`. The attach callback becomes a plain `Function1<ComposeUiNode, Unit>` taken from `NodeSetters.NODE_CHECK`. The key-hash step goes through `qw1.u`, the shared helper the other screens now call with the same five arguments. Its name is unclear, but its argument order matches the old helper, so the call sites stay in the same shape. The shape comes from `BasicShapes.RECTANGLE`.

The group closing needs the most care. I spell it out rather than swap in another bundled helper, because what `endGroups` did with its three booleans isn't obvious at the call site. Inside the non-empty branch the code opens a replace group keyed -1299271383, then starts the inner column node, then opens a replace group keyed 1345646451 for the items. Closing has to mirror that exactly: end the items replace group, end the node, end the outer replace group. If the order or count is wrong, the slot table gets corrupted when the list switches between empty and non-empty. Per the comment, that switch is meant to replace the group entirely. The else branch already opens and closes its own empty group, so it stays as it is.

For the weight, I build it as a real modifier chained from `Modifier.Companion` via `Weights.weight(..., 1.0F, true)` instead of constructing an object standalone. The fill flag must stay true, or the label stops soaking up the leftover width and the value no longer sits at the end of the row. The padding of 10 start and the mask of 14 stay the same.

These imports go away: `GroupHelpers`, `LocalsMap`, `NodeCallback`, `NodeKeyHelpers`, `RectangleShapes`, `TextWeight` and `ThemeDefaults`. In their place come `Function1`, `qw1`, `BasicShapes`, `Weights` and `NodeSetters`. The same substitutions are probably needed in the other composables still on the old helpers. Once nothing references the old helpers, they probably need a look to see whether they can be dropped.

A test should check the composition structure rather than pixels. Render with an empty list, then a non-empty one, then empty again, and confirm the items appear and disappear with no runtime group-mismatch error. Confirm the items come out in list order. For the label row, check that the label fills the remaining width, that the value sits flush at the end, and that an empty value leaves the label standing alone.